The main keyboard view does nothing special with the space bar. It only presses the key under the finger and sends that key's code when the finger lifts. Space-bar gestures are wanted: a long press on space should open the language popup, and flinging across the keyboard should send the -23 and -22 codes. When a gesture has already produced its code, the release must not also type the key under the finger, or the user gets a stray space or character after every swipe. Ordinary taps and the way a key follows the finger must keep working as they do now.

Today onTouchEvent in MainKeyboardView handles only the first finger. On down and move it tracks mPressedKey under the finger. On up it clears mPressedKey, invalidates, and calls onCodeInput with the released key's mCode whenever a key was pressed and a listener is set. Nothing in that path recognises a long press or a fling, so space-bar gestures cannot be expressed at all. Bolting time and velocity tracking onto this switch would make it hard to read and easy to break.

Android's GestureDetector already detects long presses and flings. A KeyboardGestureListener exists in the common view package, and I plan to drive it from here rather than write my own detector. The listener needs three things. It needs the view, presumably to anchor the language popup. It needs the KeyboardActionListener so it can send -23 and -22. It needs the key currently under the finger, so it can tell that a gesture started on space. I set the view once in the constructor and build the detector there. The action listener is handed over in setKeyboardActionListener alongside mKeyboardActionListener. currentKey is updated from mKeyboard.getKey(x, y) on every event, before the event is fed to the detector, so the listener always sees a fresh key.

The key point is double input. I use the detector's return value as the signal that the gesture listener has already turned this event into a code. On release I then skip the plain onCodeInput when that value is true. This relies on the listener returning true from onFling, and from whatever it does on the up after a fling, and returning false otherwise. I still need to check the listener's onSingleTapUp and onDown returns. If onSingleTapUp returns true for an ordinary tap, taps would be swallowed. The detector sees every event, including second-finger events, even though the switch ignores the second finger; that probably needs a look too. After a long press opens the popup, the up event may still send space. I need to confirm whether the listener returns true on that release, and if not, decide whether sending space there is acceptable.

Tests should check several cases. A normal tap on any key still sends exactly one code. A fling sends -23 or -22 and no extra key code. A long press on space opens the popup. A setKeyboard call with no listener set does not crash.